The repository's questionnaire query goes through the unclear helpers `gi.d_2` and `gi.e_2` to set a network-only fetch policy. That is hard to read and to maintain. It should use Apollo's public normalized-cache fetch-policy API directly, and keep the same always-hit-the-network behaviour.

Right now `observeQuestionnaire` wraps the query call in `d_2.g(provider.client().query(query), e_2.NetworkOnly)` and then calls `toFlow()`. From its use this probably applies a NetworkOnly fetch policy to the query call, but the names say nothing. The same pattern runs through many repositories, so I'm moving them all to the Apollo extension `fetchPolicy` with `FetchPolicy` from `com.apollographql.apollo3.cache.normalized`. That keeps one consistent, readable call chain and drops the `gi` imports.

The fix here is mechanical. I import `fetchPolicy` and `FetchPolicy`, then chain `.fetchPolicy(FetchPolicy.NetworkOnly)` before `toFlow()`. I leave the failover mapping that follows untouched. The main risk is a change in meaning: `e_2.NetworkOnly` has to match `FetchPolicy.NetworkOnly`, and I should check that before relying on it. A test should confirm that each collection still reaches the network and never emits a cached response, and that failover errors are still recognised by `isFailOverError`.